The scrim controller only understands its own layer event types, so any code that already tracks hover, focus or drag through Compose's standard interaction stream has to translate everything by hand first. It should take Compose `Interaction` values directly. There is also a visible bug: when the top layer is dismissed while a lower layer is still showing, the scrim fades toward zero instead of settling at the lower layer's alpha. After any change to the stack, the scrim should match whatever layer is then on top.

Right now `ScrimController` keeps a stack of `LayerEvent`. `onEvent` pushes on each `Shown` event and removes the matching `Shown` on `Hidden` or `Removed`, looking it up through `style.shown()`. It then works out a `newStyle` and animates toward a target alpha. The trouble is that the target alpha is chosen by matching on the incoming `style`, not on `newStyle`. When a `Hidden` event arrives, `style` is not a `Shown` type, so the match falls through to `else -> 0f`. The scrim then heads to transparent even though `newStyle` is a lower layer that is still visible. The fix is to match on `newStyle`, so the alpha always follows the layer now on top.

For the input type, I'll switch the stack, `current` and the `onEvent` parameter to `Interaction`. `HoverInteraction.Enter` and `Exit` replace the primary layer, `FocusInteraction.Focus` and `Unfocus` replace the secondary, and `DragInteraction.Start` with `Stop`/`Cancel` replace the tertiary, where `Cancel` takes the old `Removed` role. I prefer this to keeping `LayerEvent` behind an adapter, because the end events already carry their start event (`enter`, `focus`, `start`). Removal can use that reference directly instead of rebuilding a key. `Interaction` implementations are probably plain classes, so equality is identity, and that reference is exactly the element that was pushed. Other kinds such as press still hit `else -> false` and leave the stack alone.

Some edge cases stay as they are. Removing an end event whose start was never pushed, or was already removed, is a no-op that still counts as a change, as the existing comment says. Interleaved layers also work: if focus ends while a hover sits above it, only the focus entry goes and the hover stays on top. The class doc comment still talks about Hidden and Removed events and should be reworded. `enterAnimationSpec` is called with `newStyle` and probably takes `LayerEvent` today, so its signature needs a look. Callers that currently emit `LayerEvent`, and possibly the layer types themselves, need to move over too.

Tests should push hover and then focus, send `Unfocus`, and check that the target alpha is `primary()`, not 0. They should also check that an unmatched `Exit` leaves the current layer unchanged, that `Cancel` removes a drag just like `Stop`, and that an unrelated interaction such as a press does nothing.